Span flags across the app are passed as bare integers such as 17 and 33. Comments explain what they mean, and some of those comments are wrong: one calls 17 SPAN_EXCLUSIVE_EXCLUSIVE when it is inclusive at the start. In the pirate treasure message in PirateStateCollector, the coloured bonus amount uses an unexplained 17. The flags should be readable where they are used, so that nobody misreads how the colour spans behave. The visible behaviour should stay exactly the same.

In PirateStateCollector, the Hindi and English treasure messages both append the unit plus pirateRoundData.getBonus() with a ForegroundColorSpan in colorFDE965, using SpannableStringBuilder.append with a flag of 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I replace it with the named constant and import android.text.Spanned. This keeps the compiled value identical and the rendering unchanged. I prefer the constant to adding another "17 is ..." comment. The comments are what went wrong elsewhere: CaptainCollector claims 17 is exclusive at both ends. A named constant cannot drift from its meaning the way a comment can.

The same cleanup applies in the other classes that pass literals. These are the adapters WinGoStatHistoryAdapter3 and RecordAdapter, plus WithdrawFlowCollector, TaggedCallback, CaptainCollector and HomeHeaderAdapter, where 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. I remove comments that only restated the number and correct the misleading one. Other call sites may still use literals and need a search.

There is one edge case. With inclusive-exclusive, text inserted at the span's start would take the colour. Here the builder only appends afterwards, so the only relevant behaviour is that the appended suffix stays uncoloured. A test should build both locale variants and check two things: the span covers exactly the unit and bonus, and it has flags equal to SPAN_INCLUSIVE_EXCLUSIVE. It should also confirm that the trailing sentence carries no ForegroundColorSpan.